The photo viewer screen does not build against the support library. It implements a pager listener and handles page callbacks under unclear short names that the library does not define, and its confirmation dialog is built the same way. Page scrolling and selection should drive the viewer again, and the dialog should appear with its message and proper OK and Cancel buttons.

Right now the viewer activity claims to implement ViewPager.e and overrides methods called a(int, float), a(int) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations cannot be satisfied. The real interface has three callbacks. onPageScrolled also takes positionOffsetPixels. onPageScrollStateChanged receives a scroll state, not a position. onPageSelected gets the new position. I map the existing bodies onto them. The scroll body keeps refreshing the page at position and the one after it, and the range check in refreshPageFragment still drops the page past the end. The empty single-int callback becomes onPageScrollStateChanged. The one that clears viewPager.currentView becomes onPageSelected. That field lives on the pager subclass, so the pager's declared type needs a look to confirm it exposes currentView.

The dialog has the same problem. It is built through android.support.v7.app.c.a with calls like b(message) and a(listener). I'm switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and create().show(). The old calls passed no button labels, so I use android.R.string.ok and android.R.string.cancel and route both to the existing listener, which probably tells the two apart by the button it receives. A test should check three things: selecting a page nulls currentView, scrolling on the last page does not fail, and the dialog shows the message with both buttons reaching the listener.